Tapping the favourite star in a ski map marker's info window fires the favourite listener on every touch event the window accepts, not once per tap. The cached favourite state never flips either, so repeated taps keep sending the same value. Each tap should toggle the state exactly once, and successive taps should alternate.

Right now, once the offset copy of the event is dispatched to infoWindow and the window accepts it, the code calls skimapFavoritesOnClickListener.onClick with the opposite of isFavorite. It does this for any action, so a down and an up each fire, and probably any moves in between too. A comment even says the flag is deliberately left unchanged, so a second tap sends the same value again. The obtained newEvent is also never recycled.

I'll fire the listener only when the original event's action is ACTION_UP, and flip isFavorite right after, so the cached state follows what the listener was told. marker.showInfoWindow() stays outside that check so the window still comes back on every accepted event. I'll also recycle newEvent right after dispatch, since it isn't used after that. The test should check two things: one down and up gives "favorite false"; a second tap gives "favorite true". The showInfoWindow counts also need updating for the extra dispatched events.